Across the driver app, several widely used library types are imported under short, meaningless aliases: B_2 for RxJava's Observable, c_2 for Disposable (or Completable elsewhere), j_2 for FlowCollector, and others. The same alias can mean different types in different files. This makes the code hard to read, review and search. In PaymentViewModel and its sibling files, these types should appear under their real names. Behaviour must stay exactly as it is today, including the payment-check timer.

PaymentViewModel imports io.reactivex.Observable as B_2, Disposable as c_2 and kotlinx's FlowCollector as j_2. So timerDisposable is declared as c_2?, FirebaseRentalCollector implements j_2<FirebaseRentalModel>, and the polling timer is built with B_2.interval on the computation scheduler. None of this is wrong at runtime. Still, a reader has to keep jumping back to the imports to learn what a type is. The same letters mean other things in other files: in the Retrofit interface c_2 stands for Completable, and in the repository j_2 stands for ValueEventListener. That makes cross-file reading and grep actively misleading.

I drop the aliases and use the plain imports instead of adding typealiases or wrappers. The plain imports carry no extra indirection, and nothing in this file clashes with the real simple names, so no alias is needed to avoid a collision. I leave the RideEventFlowRegistry-as-FirebaseRideSource alias alone, because it reads as a meaningful name and is not part of this cleanup. The fully qualified io.reactivex.schedulers.Schedulers calls can stay as they are. The 5000 ms interval, subscribeOn, and the dispose-before-restart logic stay the same.

The same rename has to happen in the other files that use these aliases, such as the delivery pickup view model, the throttled-click helper, DriverApi and DeliveryRepository, including the KDoc that mentions B_2 and c_2. A compile is the main check. Existing tests of the payment polling should still pass unchanged, which confirms the change is only a rename.